In the match results list, a match that has not been played yet can arrive with no "goal" arrays for its teams. Its row then shows no team names or flags, and tapping its date does nothing. Such a match should instead show its teams with a 0 - 0 score, and tapping the date should add it to the calendar.

The row setup reads the score with teamHome.getJSONArray("goal") and teamAway.getJSONArray("goal"). getJSONArray throws when the key is missing, and the existing comment says so: the exception ends the block. So the score, names, flags and click tag for the row are never set. A fixture with empty teamhome and teamaway objects, such as a match with status "NS", hits this every time. The date, stadium and city are set before the score, so those still appear, but the rest of the row is blank or stale.

I'll read the arrays with optJSONArray and count a null as 0 goals. That keeps the rest of the block running and gives the sensible "0 - 0". I won't wrap the line in a separate try/catch, because that leaves the score text unset. The later getString calls stay as they are. A test should feed a match with {} for both teams, then check the home team name, the "0 - 0" score, and that tapping data_ora starts a calendar intent whose title begins "Lupi - Orsi".